Several identifiers in this contact builder class are misspelled, which makes the code harder to read and search. Examples include kvConatcsList, the dataCusor parameter, the doSetHiCallFileds helpers and conatctList. One log line also prints the misspelled variable name. Related classes have the same kind of typos (parseFilelds, postion, voiceLengh, relaIonName), and those are being fixed too. The spelling should be corrected throughout so that names read as the words they mean. Behaviour must stay exactly the same: the same columns are read, the same lists are built and returned, and the same branches are taken.

This class carries a handful of misspelled local names, parameters and private helpers. In the delete-contact path, the list from KvManagerSingleton.getInstance().getContactList() is held in kvConatcsList. The code logs that list's size, returns early if it is empty, and otherwise loops over it to collect IDs missing from rawContactIdList. setHiCallFields takes a Cursor named dataCusor. It reads columns 3 and 6 through 11, then hands off to doSetHiCallFiledsForProfile or doSetHiCallFiledsForContact depending on isProfile, and afterwards reads columns 18 and 19. getContactIdList collects column 0 of each cursor row into conatctList and returns it. None of these spellings affects behaviour, but they are wrong, and anyone searching for "cursor" or "Fields" misses them.

The fix is purely a rename. kvConatcsList becomes kvContactsList, dataCusor becomes dataCursor everywhere it appears, including the javadoc @param tags. The two helpers are renamed to use "Fields", and conatctList becomes contactList. I will keep every column index, every TextUtils.isEmpty guard, the "true".equals checks and the control flow exactly as they are. Keeping the change to spelling only keeps review trivial. I am leaving the other oddities in this code alone, such as the `? true : false` ternaries and the linear contains() scan that the comments describe. Changing those would mix a behavioural or stylistic change into what should be a mechanical one.

I considered whether a lighter touch would do, for example renaming only the helpers and leaving local variables. Doing it halfway would leave the same searchability problem, and since everything touched here is either a local or private static, renaming everything costs nothing. The same reasoning applies to the sibling classes in this set. There, parseFilelds, postion, voiceLengh and relaIonName are corrected in ContactVcardParser, RecycleLocalBuilder and SqlHelper, so the misspellings disappear together rather than piecemeal.

One visible difference is the log text. The HwLog.i call that prints the KV list size currently writes the literal "kvConatcsList" followed by the size. After the fix it writes "kvContactsList" instead. Anyone filtering device logs on the old string would need to update the filter. I think it is right to fix it anyway, because the message is meant to name the variable. The "buildDeleteContact list size:" and "getContactIdList size:" messages stay unchanged.

Before renaming doSetHiCallFiledsForProfile and doSetHiCallFiledsForContact, I want to confirm that nothing reaches them by name. They are private static, so the compiler covers direct callers inside the class. Reflection or a keep-rule referencing the old names still needs a quick search across the project, and it probably turns up nothing. The same check applies to parseFilelds in the vcard parser. The remaining renames are locals and parameters, which cannot be referenced from outside.

A test should pin down that behaviour is unchanged. For setHiCallFields, a matrix cursor with known values in columns 3 and 6 through 19 should be used twice, once with isProfile true and once with it false. The test should check that the profile path fills device model, nick name, HiCall user name, device ID and device status from columns 12 to 16. It should check that the contact path fills normalized number, display name, message profile and account ID from columns 12, 13, 16 and 17. Both paths should take last-login and insert times from columns 18 and 19. For the delete path, the test should cover an empty KV list giving an empty result, and a populated KV list giving exactly the IDs absent from rawContactIdList.